The buy dialog's function objects, which compute the maximum amount the inventory can take, still extend and implement opaque short-named types such as y8.h_2 and x8.a_2. They override a method called d() and read the receiver from a field named i_2. These should use the real Kotlin runtime types so the code reads clearly and matches the other dialog helpers.

InventoryMaxAmountFunction is a bound function reference to BuyItemDialog.calculateInventoryMaxAmount. Today it extends y8.h_2, implements x8.a_2, overrides d(), and casts the field i_2 to BuyItemDialog. The cast and the getClass() call only make a null receiver fail fast; the result itself comes from the global GameData in AppFlags.defaults. The base and interface names say nothing about their roles. Sibling classes such as BuyAmountFunction and BuyAmountReference are being moved to FunctionReferenceImpl and Function0 at the same time, so this class should follow suit.

I switch it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0. I rename d() to invoke() and read this.receiver. FunctionReferenceImpl needs the arity and flags around the existing arguments, so the super call becomes (0, receiver, BuyItemDialog.class, name, "calculateInventoryMaxAmount()I", 0). The body stays as it is, including the null check. Callers that call d() or expect x8.a_2 probably need a look, since they now have to go through Function0.invoke(). A test should check that invoke() returns the same boxed amount as before, and that it still throws on a null receiver.